Across ad loaders, a failed load is signalled inconsistently. Some call notifyAdFailed(), while Baidu feed failure paths call finishLoad(). Draw, feed, splash, interstitial and Baidu loaders should all record a failed load through one shared, clearly named step, so failure state is tracked the same way everywhere.

In this draw loader, two failure paths exist: the callback that gets an empty or null ad list, and onError(code, msg). Both call notifyAdFailed() right before loadFailed(...). Other loaders do the same from their failure helpers (KsSplashAd, TtFeedAdSource, KsFeedAdLoader, QqInterstitialAd, InterstitialAdProvider). BaiduFeedAd4 instead calls finishLoad() in its no-ad, native-fail and load-fail helpers, so the same event has two names. I want one method, markLoadFailed(), on the shared base and every failure site calling it. Keeping notifyAdFailed alongside it would leave the split in place.

Here only the call changes. The loadFailed(...) call and the message built from code and msg stay the same. Other call sites and the base-class definition need updating too, and I still need to confirm that finishLoad in BaiduFeedAd4 meant the same as notifyAdFailed. A test should pin down two things: an empty or null list and an onError both mark the loader failed, and each still reaches loadFailed exactly once.